Several activity controllers attach their fragment by casting it to Fragment before handing it to the fragment manager. That cast is redundant, draws compiler warnings and needs an otherwise unused import. Clean it up without changing how the screens load.

In onCreate, the controller assigns marketPriceListFragment from MarketPriceListFragment.newInstance("bookmark") and then passes it to replace on R.id.viewFragment as "marketPriceListFragment as Fragment". The property is probably declared nullable, so the cast does two jobs. It widens the type, which is not needed because MarketPriceListFragment is already a Fragment. It also asserts the value is non-null, which is. I would rather state the null check directly with !!. It fails the same way on null as the cast does, and because the value was just assigned, it should never be null there. After that, the androidx Fragment import has no use and goes.

The other controllers get the same treatment. MarketTodayListController also needs !!. StockAlertController and StockAlertListController hold their fragments in properties that are probably non-null, so they need no operator at all. No behaviour changes, so there is nothing new for a test to check. A build confirming that the warnings are gone, plus opening each screen once, should be enough.